HomeAdapter has naming problems that make it harder to read and maintain. The field holding the trending view holder is misspelled as "tredingHolder". In the download and trending bind methods, a local variable named "datas" shadows the adapter's own "datas" field, so a reader has to notice the "this." prefix to tell the two apart. I want clear, correctly spelled names and no shadowing, with behaviour left exactly as it is. That way future edits to these bind methods don't accidentally pick up the wrong list.

Right now `HomeAdapter` keeps a private `tredingHolder` field. It is assigned and returned in the `case 2` branch of view-holder creation, where the `w15title_desc` layout is inflated. In `setHolder_DLMHolderHolder`, a local `List<DownloadItem> datas` is read from `this.datas.get(position).dlData`. That local is null- and size-checked and passed to `holder.adapter.setDatas`. `setHolder_TredingHolder` does the same with a local `datas` of type `Movies20Bean` taken from `MData`. Both locals shadow the field of the same name. The code is correct only because the right-hand side uses `this.datas`. Anyone who later drops that prefix or adds a line below would silently be working on the wrong list.

My plan is to rename the field to `trendingHolder` and the locals to `downloads` and `movies`. Each new name says what the list holds, and neither collides with the field. The alternative would be to rename the field itself. That would touch every use of the adapter's main list across the class, which is a larger and riskier change than renaming two method-local variables. I am keeping the method name `setHolder_TredingHolder` as it is, even though it has the same misspelling. It may be called from elsewhere in the class, so that rename is a separate step after checking its callers. The field is private, so renaming it only requires updating its declaration and the two lines in the creation switch. I still need to confirm nothing else in the class references `tredingHolder`.

Behaviour must not change. The null/empty check on the download list still shows the description view, and a non-empty list still shows the nested list view. `isonresume` is still forwarded at every bind. The trending bind still sets data, the click listener, and calls `notifyDataSetChanged`. No test is needed beyond a successful compile and the existing binding behaviour staying the same.